Many UI call sites repeat the same small snippets by hand. They build tween animation specs, look up services bound to a Context, read boolean feature gates and boxed settings, log a warning with a value appended, and add a long field's hash as the last step of hashCode. They also start a replace group and take its remembered value, or record a count in an event's target extras. These copies drift apart and make composable bodies noisy. I want each of these available as one shared, documented helper in ComposeUtils, so that the call sites shrink and all behave the same way.

ComposeUtils already holds small static helpers such as unitRatio, which forwards to convertDurationUnit. The snippets I want to share are still written out at each use. Each one is a thin step: a tween with or without a delay, ContextServiceLocator.get on a context and key, flags.isEnabled or settings.getBoolean boxed into a Boolean, or startReplaceGroup followed by rememberedValue. Because they are inlined, every caller has to repeat the details, such as lazily creating targetExtras before putting into it.

I'll add one-line delegating statics and keep the behaviour identical to what callers do today. For tweens, newChannelSpec goes through the existing tween path with an easing and no delay. fontWeight and fixedSize go through tweenSpec with a duration and a delay, which their comments describe as the standard fast-out-slow-in curve. The names are unclear, but the call sites I'm rewriting need them. The three service lookups and the two long-hash helpers are also duplicates under different names, for the same reason. GroupOutlines gets startGroupAndGetRemembered, and rememberedInGroup here is the same two calls. I'm keeping a copy here so the typed Compose helpers live in one class, not so that it differs in any way.

There are edge cases. readFlag is overloaded on FeatureFlags and FeatureFlags2, so a literal null argument would not compile unambiguously. getFlag simply forwards to the FeatureFlags overload. logWarning takes message, value, tag in that order and joins message and value with no separator, so callers must keep any trailing space in message. mixLongHash and addLongHash only add Long.hashCode(value), so any multiply by 31 stays at the caller, as InvitedUser does. rememberedInGroup opens a group that the caller must still end. putCount creates a LinkedHashMap only when targetExtras is null, which keeps insertion order. What LibraryEventBuilder.targetExtraKey does with a null key still needs a look.

The call sites in other files have to switch to these helpers. I also need to check that the tween and tweenSpec overloads these bodies resolve to exist with matching parameter order. Tests should pin down the following. putCount creates the map on first use, reuses it afterwards, and stores String.valueOf(count). The hash helpers equal hash plus Long.hashCode. Both readFlag overloads delegate to isEnabled and getBoolean. The tween helpers carry the given duration and delay through.